Kotlin code that builds a `ResultObject.Error` does not compile cleanly. `Error` extends the raw `ResultObject`, so it cannot be returned as a typed result without unchecked warnings. Callers also cannot pass just a message. The class refers to a marker type through an unclear import, `y2.s.c.f`. I want `Error` to be typed like `Success`, to accept a message alone, and to use the standard Kotlin marker.

Today `ResultObject` and `Error` take their synthetic marker parameter as `f`, imported from `y2.s.c`. That name is unclear, and sibling classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch both the base constructor and the four-argument `Error` constructor to it. `Error` currently extends the raw type. A Kotlin function declared to return `ResultObject<T>` therefore gets a raw `Error`. Declaring `Error<DATA_TYPE> extends ResultObject<DATA_TYPE>` lets the compiler infer the type at each call site.

Callers such as the whitelist-address request pass a single string, for example "Wrong response body" or `firstError`. Java constructors get no Kotlin default or named arguments, so I'll add an `Error(String cause)` that delegates with a null map. The named `errors =` call then has to become the positional `Error(null, map)`. The mask constructor must keep its meaning: bit 1 nulls the cause and bit 2 nulls the map, so the no-arg form passing 3 still gives both null. Tests should check that `Error("x")` has cause "x" and no field map, that `Error()` has neither, and that `Error(null, map)` keeps the map.